Several team commands misbehave whenever a teammate is offline. If any member listed before others is offline, the others are never sent the team notices: for example, when someone leaves, the rest of the team is not told. The team info listing drops offline members entirely, although it has a line meant to show them as offline. When a player joins a team, the existing members are not told. The headquarters teleport countdown also fails to clear itself if the player stops waiting before it ends. Members should be notified and listed correctly whatever their online state.

Several subcommands loop over a team's `memberlist`. Each loop first checks whether `getPlayer(UUID)` is null, and in three of them that check does `return true`. The whole command ends at the first offline member, so everyone after them in the list gets no message. The fix is to `continue` past that member. In a fourth loop the null check already `continue`s, but the loop then goes on to test `isOnline()` and probably has a branch that handles offline players. That early skip means offline members never reach that branch. I believe this is the info listing, which should show a line like "cat - Offline". So in that loop I drop the null check rather than relax it, and let `getOfflinePlayer` plus `isOnline()` decide.

The join path has a separate bug. It computes `team` as `fm.getTeams().getString(args[1])`. That reads the value stored at the team's key, which is a section and not a string, so it is probably null. The member lookup then reads `null.memberlist`, and no one is told about the new member. The team name is just `args[1]`, which the join logic has already checked against the teams file.

In the countdown runnable, the cleanup of `countdownt` and `countdown` sits inside the same condition that also requires `Main.waiting.contains(p)`. If the player leaves `waiting` early, the count reaches 0 without that cleanup. It keeps going negative and the entries stay behind, and the task is probably never cancelled. I split the condition: at 0 I always clean up, and I teleport to `getHeadQuarters()` only if the player is still waiting.

Tests should check four things. With an offline member early in the list, the later members still receive the leave notice. Info lists an offline member as offline, with the exact line text. An existing member is told when someone joins. The last member to leave still ends the team.